Use cases declare their `buildSingle` return type as `jc.q_2`, an unclear alias. Nobody can tell from the signature that they return an RxJava `Single`. The signatures should name the RxJava 3 `Single` type directly, so callers and readers see the real contract.

Right now `RawValueRequestSource.buildSingle` imports `jc.q_2` and declares `q_2<ProfileVisibility>` as its return type. The body builds a Completable from `setRequestAcceptType(type.rawValue)` and turns it into a Single with `toSingleDefault(type)`, so the expression is already an RxJava `Single`. The odd name only hides that. I'll import `io.reactivex.rxjava3.core.Single`, drop the `jc.q_2` import, and declare `Single<ProfileVisibility>`. The body and its behaviour stay exactly the same.

I'm making the same swap across the other use cases, and the `ParamUseCase`/`TwoParamUseCase` interfaces probably need to declare `Single` too so the overrides still match. Some files may still import `jc.q_2` after the swap, and those need a look. No test should change behaviour. The useful check is that the project compiles, and that this source still emits the passed-in visibility once the request completes.